When a queued pop-up dialog fails to show, for example because the app went to the background and its state was saved, the queue stays stuck. No later pop-up ever appears, even after the user returns to the app. The failure should instead release the queue, so later dialogs still show.

AppTaskViewModel runs queued tasks one at a time. dispatchTask() returns early while taskStarting is set, and only nextTask() clears that flag. nextTask() is reached from tipCallback, from an empty result or from an error. In ViewPagerMainFragment, each dialog is shown 2 seconds after its event. If show() throws, for instance after state is saved because the app went away meanwhile, the exception is only printed. The dialog never shows and never closes, so nothing calls nextTask(), and taskStarting stays true for good. Every later task then waits forever.

The simplest fix is to treat a failed show like a dismissed dialog. The fragment's catch block calls tipTaskViewModel.nextTask(), which means nextTask() has to become public. I'll also update the comment in dispatchTask() to list this path. A test should reproduce the stuck case. Clipboard goods are found while the app is away, the delayed pop-up fails to show, then a second share text is copied, and on return its pop-up (imgGoodsPic) must appear.